A poison dragon that is sent to breathe on a dragonforge loses its target straight away if the chosen block is one of the forge's bricks. The same bricks already count when the breath actually reaches them and powers the forge, so the two paths disagree about what counts as part of a forge. A brick of a working, formed forge should be as good a target as the core or an input. Separately, the list of variant colour names used to build harvest loot-table ids should come from one place shared with rendering, so loot and textures cannot drift apart.

Two places in the dragon entity turn a block position into a forge core. The per-tick burning-target check reads the block entity at the target and accepts a PoisonDragonforgeBlockEntity directly, or a PoisonDragonforgeInputBlockEntity through getConnectedCore(). Anything else yields null, and with a null core the check calls setPoisonForgeBurningTarget(null) and returns. powerForge does almost the same lookup but has a third branch for PoisonDragonforgeBrickBlockEntity. So if the target is a brick, the burning check drops it, even though powerForge would happily have called transferPower(1) on the brick's connected core.

The cause is plain duplication: two hand-written instanceof chains that drifted apart by one branch. Rather than adding the missing brick branch to the first chain and keeping two copies in sync by hand, I'll pull the lookup into one private nullable helper that both the burning check and powerForge call, with the brick branch included. Then any later forge block type only needs adding once. I prefer this to making the burning check more lenient some other way, because the question "is this position part of a forge, and which core" should have exactly one answer in this class.

Behaviour details to keep: getConnectedCore() on an input or brick can return null when the structure isn't formed, and the burning check must still clear the target in that case; it does, since the helper just passes null through. The burning check's further conditions, core.canSmelt() and this.m_20160_(), are untouched, so a brick of a forge that can't smelt still clears the target. powerForge's behaviour is unchanged in practice since its chain already had all three branches.

The second piece is the VARIANT_NAMES array used by dropHarvestLoot to build "entities/poison_dragon_<colour>". The class comment says variants are 0-3, and the array holds brown, green, purple, yellow. Rendering needs the same mapping, so I'll drop the local array and call PoisonDragonTextures.variantName(getVariant()) instead, adding the import. I need to check that variantName returns exactly those four strings in the same order, or every harvest would point at a missing loot table. I also need to look at what it does for an out-of-range variant; the old array would have thrown, and whatever variantName does instead should be acceptable for a server-side loot lookup. It is also worth confirming that calling a client-render class from server code doesn't pull in anything client-only at class load.

In the same spirit, the wander goal's private isInsideHome squared-distance check duplicates the mob's built-in restriction test, so it switches to calling that on the dragon; that lives outside this class and just removes another copy of existing logic.

For tests, I want a dragon whose burning target is a brick of a formed forge whose core canSmelt to keep that target across a tick, and a brick of an unformed forge to clear it. The existing core and input targets should behave exactly as before. powerForge on core, input and brick should each add one unit of power to the core. For loot, each variant 0 through 3 should resolve to the same table id as before, so harvest drops don't change.